The single-use fast lane content and its preview no longer compile. The feature-item model and the features composable were renamed, and the calls here still use the old names. Both call sites need to match the current API so the module builds and the preview renders again.

In SUFLContent, each feature row builds a FeaturesUiModel with useIconAsImageResId = true. That field is now probably called included, so the constructor call no longer resolves. The preview is worse off. It passes the model as model = ... and the icon as iconRes, while the real content passes item = ... and iconRes. The two call sites are probably calling different composables, or one is stale. The shared card component is also being reworked around it: header and footer become cardContent and buttonContent, title becomes highlight, and showDateSelection is dropped, while the quantity icon buttons' icon becomes iconRes. So this file has to follow the new parameter names.

In both places I'll set included = true and pass the model as item. In the preview I'll also rename iconRes to iconResId. I still need to check which composable the preview calls and what its icon parameter is really named, rather than assume the two calls share a signature. The icon fallback when the list is empty stays 0. A compile check plus rendering the preview should be enough to confirm this.